The shop/coupon model class has two setters for each field. The plain setX trims a combined "id-name" style value, and a second setter stores the value unchanged. That second setter is named by tacking a "2" onto the name, which reads badly. For image1 and image2 it gives setImage12 and setImage22, which look like setters for fields that don't exist. I want the unchanged-value setters to have names that clearly say they store the value as is. Every caller should keep working the same way.

Today each field in MyShop (purchaseType, couponName, copId, nameId, name, copname, image1, image2) has a normal setter that, per the class comment, trims a combined "id-name" value. Each also has a companion setX2 that assigns the parameter straight to the field. The "2" suffix says nothing about what the method does. With the image fields it turns into setImage12 and setImage22, which look like they belong to some "image12" property. That is the real problem here: the names mislead.

I'll rename every companion to setXRaw, for example setPurchaseTypeRaw, setCouponNameRaw and setImage1Raw, and update the class comment to match. The bodies stay the same, plain assignments. I'm renaming instead of deleting the companions or folding them into the trimming setters with a flag, because the callers rely on both behaviours and a flag would blur them. A suffix that describes the behaviour is the smallest fix that makes the intent clear. The new names still start with "set" plus a property-looking name, so bean-style tools will take these for property setters just as they did the old setX2 names.

The class is Serializable, but the field names don't change, so serialized form is unaffected. Every call site of the old setX2 names in other classes has to move to the new names, and I still need to search the project to find them all. The activity code also has a leftover unused array that I can drop along the way. A test should set each field through the Raw setter with an "id-name" value and check that the getter returns it unchanged.